The enabled flag of observable values is reported under the parent context's name rather than under a key that identifies the value's enabled state. Parameter references from the enabled accessor and before-change notifications should identify the enabled state correctly, so listeners and bindings resolve the right parameter.

Today the enabled accessor in AbstractObservableValue2 builds a BoolParameterRef from this and getParentContext().getName(). The enabled setter, when the new value differs from the current flag, calls notifyBeforeChange with that same name before assigning the flag and calling onEnabledChanged. The context's plain name is the wrong key for the enabled attribute. Anything subscribing to the enabled state, or dereferencing the parameter ref, probably ends up keyed to the context as a whole instead of its enabled slot. The sibling class AbstractIdentifiedSetting has the same flaw and is moving to getContext().enabledAttribute(). Here the parent context exposes getValueContext(), so I use that in both the accessor and the notification, and the two stay consistent.

The ordering stays as it is: the before-change notification still sees the old flag because assignment follows it, and the equality guard still suppresses redundant notifications. Other users of getParentContext().getName() for enabled state probably need a look. A test should toggle enabled and check that the notified key equals getValueContext() and matches the key in the ref the accessor returns. It should also check that setting the same value fires nothing.